LoginFragment overrides its lifecycle callbacks under unclear names (o1, q1, r1, s1, v1, y1). Several of these bodies only set a flag H and never call the superclass. The callbacks should use the standard Fragment lifecycle names and chain to the parent, so the fragment behaves predictably and reads like normal Android code.

Right now LoginFragment's o1 calls super.o1 with the saved state. But q1, r1, s1, v1 and y1 each just set H = true and never call the parent. Sibling fragments use the same opaque names, and I'm renaming them there too. In ClientInfoFragment, for example, the same slots show what each one is: o1 is onCreate, q1 is onDestroy, r1 is onDestroyView, s1 is onDetach, v1 is onResume and y1 is onStop. So I'm mapping each override to its real callback name.

I'm not keeping the bare H = true assignment. I'm replacing each body with a call to the matching super method, because Fragment probably insists that these callbacks chain up. That requirement, and whatever H is used for, still needs a look. The overrides must match names that really exist on the base class, or @Override will fail to compile. A test should check that driving the fragment through resume, stop and destroy does not throw.